The flowable for the own_affirmation table is built through a project-local Room observable helper and not through Room's own RxJava integration. We want this DAO to rely on the standard Room Rx support so that table-change emission uses the library's maintained code path.

In AffirmationStore, the method that returns a Flowable over the own_affirmation table builds a MultiTaskCallable with id 6 and the query, then passes the owner cast to AppDatabase_Impl, the tables array and the callable to RoomObservables.createFlowable from roomsupport. Room already ships RxRoom.createFlowable, which takes the same three arguments and re-emits whenever an observed table is invalidated. That makes the swap one-for-one: I change the import and the call site and leave the callable, the tables array and the cast alone.

Other DAOs or generated stores probably call the same helper, so I still need to check whether they move over as well and whether roomsupport.RoomObservables can be removed afterwards. The build also needs Room's rxjava2 artifact declared. A test should pin down that the flowable emits the initial query result and emits again after a write to own_affirmation.